The graffiti line-mode listener sets the drawing mode through a type with an unclear name, g_2.a_2, which makes the code hard to read and maintain. The mode value should come from a descriptively named draw-mode type on the graffiti stroke.

When the line-mode button is clicked, the listener shows panelView and switches graffitiView to a software layer. It then sets graffitiView.s to the LINE value of a type reached as graffiti.g_2.a_2, whose name says nothing about what it holds. Finally it gives the paint `a` a DST_IN xfermode. That value is clearly the stroke's drawing mode, so I am giving the type a readable name, GraffitiStroke.DrawMode, and pointing this reference at it. I am keeping the LINE value as it is.

Only the naming changes. The assigned value, the visibility change, the software layer and the DST_IN xfermode all stay the same. The type lives in another file, so its declaration has to be renamed or moved there. The field type of graffitiView.s and every other use of g_2.a_2 in the graffiti package probably need updating too, or the build will fail. Behaviour is unchanged, so the existing tests should still pass. A small check that line mode still sets s to LINE would be enough.